The static accessors on AdxATBannerAdapter, which expose its load listener, banner view, loader and impression listener, have unreadable names built from odd Unicode marks. Callers in the banner callback classes are hard to read, search and maintain. Give them descriptive names that say what each one returns.

AdxATBannerAdapter has four static helpers. Each takes an adapter and returns one field: mLoadListener, the View in d, the a_2 loader in a, and mImpressionEventListener typed as CustomBannerEventListener. Their names are unreadable strings of marks, so each call site in AdxATBannerAdapter$1 and AdxATBannerAdapter$1$1 hides which field it reads. I'm renaming them loadListener, bannerView, loader and bannerListener. The bodies and signatures stay as they are. I considered making the fields accessible directly, but these static bridges are how the inner callback classes already reach the adapter, so renaming in place is the smallest safe step. The matching helpers on the interstitial and splash adapters get the same names for consistency.

Every caller has to move in the same step, or the build breaks. That means the guarded getters in $1, the case-204 branches in $1$1, and probably more callers that still need a search. Behaviour doesn't change, so a compile plus the existing banner load and impression tests should be enough to cover it.